The callback that delivers the "new game first" list is tied to the fragment, while its sibling list callbacks report through their presenter's view. It should work with the presenter and read the presenter's view on each reply. The callbacks also null-check with a mix of helpers (two `Checks` classes and an unclearly named `f_2`). They should all use Kotlin's standard `Intrinsics` checks, so one convention holds across the callbacks.

Today `NewGameFirstCallBack` keeps a `NewGameFirstFragment` in `holder` and reads `holder.view`, a `NewGameFirstListCallback`, when a reply arrives. `onData` checks the bean with `Checks.checkNotNullParameter(..., "t")` and the list from `getD()` with `checkNotNullExpressionValue(..., "t.d")`. It passes that list on as received, empty or not, to `onNewGameFirstLoaded`. `onFail` checks `msg` and forwards it to `onError`. Sibling callbacks like `NewGameAppointmentCallBack` and `CommandListCallBack` hold a presenter instead, so this one breaks the pattern. I'm changing the field and constructor parameter to `NewGameFirstPresenter` and keeping the name `holder`, so the body barely changes. I still need to confirm that the presenter exposes a `view` field of type `NewGameFirstListCallback`. I also need to update whatever constructs this callback to pass the presenter rather than the fragment.

For the checks I'm switching to `kotlin.jvm.internal.Intrinsics` with the same argument labels. The behaviour should stay the same: null throws, non-null passes through. I'm doing this instead of keeping `app.checks.Checks`, because other callbacks use `app.util.Checks` or `f_2`, and one shared standard helper removes the split. This has to happen in every callback file together, and afterwards those helper classes may have no users left.

A test should pin three things. A non-empty list reaches `onNewGameFirstLoaded` unchanged, and so does an empty one. A null `getD()` throws and the view is never called. `onFail` hands the exact message to `onError` on the presenter's current view.